Statistics events in the mall module go out through several different StatisticsReporter entry points (report, trackEvent, trackClickWithExtensions) that do the same job. The goods-card clicks from the shop index and the all-products list should use one common event-reporting call, the same as the rest of the module, so the tracking code stays consistent and easy to maintain.

In GoodsCardViewHolder, the click reporting branches on sourceType. Type 0 goes to HomeReporter.reportItemEvent. Types 1 and 2 call StatisticsReporter.report with the shop-index-product or shop-allproduct-product string resource and a null params map. Across the module, other call sites use report, trackEvent or trackClickWithExtensions for the same kind of event, and those are being moved onto StatisticsReporter.reportEvent. I'm switching both branches here to reportEvent and keeping the same resource ids and null params. The HomeReporter path for type 0 is a separate reporter, so I'm leaving it alone.

I still need to check that reportEvent accepts a null map the way report did. ShopHomeBannerHolder and OrderDetailPresenterImpl pass real maps, while these calls and MoreHolder pass null. It's also worth searching for any leftover callers of the old method names, because other files are being updated along with this one.

A test should click a card with sourceType 1 and with sourceType 2 and confirm that each sends exactly one event with the matching id. It should also confirm that sourceType 0 still goes through HomeReporter.